ComponentDispatcher has leftover statements that read `.javaClass` on `RemoteConfig.Companion` and `Validators.DEFAULT` and discard the result. They do nothing useful, pull in two imports for no reason, and make the ad-revenue and validation paths harder to read. They should go, and each of these methods must behave exactly as it does now.

Right now `onAdRevenuePaid` builds a bundle with `AdRevenueBundles.fromAd`. Before logging it through `AppHelpers.premiumHelper.analytics.logAdRevenue`, it evaluates `RemoteConfig.Companion.javaClass` and drops the value. The value check for kinds 16 and 17 and `isValid(list)` do the same with `Validators.DEFAULT.javaClass` before setting `valid = true` or returning true. In the kind 17 branch, `str` is cast but apparently unused. These expressions have no effect on the results. The only thing a reference like this could plausibly do is force a class load or companion init. I still need to check whether `RemoteConfig` or `Validators` rely on eager initialization with side effects. If not, deleting the statements is the right fix, because keeping them as comments or wrapping them in a helper would only preserve noise.

After the statements go, the `premium.RemoteConfig` and `app.validation.Validators` imports are unused and should be dropped. The other validation imports stay. I'll leave the kind 17 cast alone, since a cast of a non-String would throw and removing it could change behavior. Tests should show three things: ad revenue is still logged once per ad, kinds 16 and 17 still report valid, and `isValid` still returns true for any list, including an empty one.